The QR scanning helper that WatchScanActivity and HomeScanFragment use has the meaningless name i_2. Another class in the gift library uses that same name, which makes scanner code hard to read and search. The helper should have a descriptive name, CaptureHelper, since callers must refer to it. Scanning behaviour should stay exactly as it is.

WatchScanActivity imports com.king.zxing.i_2 and keeps it in the captureManager field. In onCreate it builds it from the activity, surfaceView, viewfinderView and ivTorch, then calls a(), a(m.e) and b(true). HomeScanFragment builds the same helper the same way in initScanner. The name says nothing about the class's job. The gift widget package also has a gift model called i_2, so a search for i_2 turns up scanner code and gift code together, and anyone reading either one has to check which class is meant.

I will rename the type to CaptureHelper and change every import, field type and constructor call. The constructor arguments stay the same, so each call site only needs the type name changed. I am leaving the short method names such as a() and b(boolean), and the m constant holder, as they are. Renaming them as well would touch more code and carry more risk, and it can be done later. The class's own declaration probably moves with the rename, and any other users of the helper still need a look. Since behaviour does not change, the main check is that the project compiles with no remaining reference to com.king.zxing.i_2, and that scanning still starts on both screens.